When the button's text alignment is set to end (either view end or text end), the label is pushed past the end padding and can be clipped or sit closer to the edge than the padding allows. The icon and label should sit flush against the end padding with the usual icon spacing between them, as they do for start and centre. The text measurement should also use the button's configured text size from the start, so layout and positioning match what is drawn.

In the drawing code, the start position of the label for TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_TEXT_END is (width - textWidth) - paddingEnd + iconSpacing. So the label's right edge lands iconSpacing past the end padding. The icon for those alignments sits at width - i.width - textWidth - paddingEnd, with its right edge where the label would start if there were no spacing. The gap between the two is right, but the whole group is shifted toward the end by iconSpacing. The centre case already subtracts half the spacing from the icon and adds half to the text, so only the two end cases are wrong.

I want the label to end exactly at width - paddingEnd, so I drop the + iconSpacing from its start. The icon then moves left by the same amount (- iconSpacing) to keep the gap. I could instead leave the icon alone and subtract the spacing from the text, but that shrinks the gap to zero. Shifting both keeps the relative layout and only corrects where the group is anchored. When there is no icon, iconSpacing is probably zero or irrelevant, but it still needs a check that the spacing isn't applied to the text when bitmapIcon is null.

I also set textPaint.textSize = textSize at the top of init. textWidth comes from textPaint, and otherwise it may be measured with the paint's default size until something else assigns the size. Setting it first keeps any early measurement consistent, and attribute parsing can still override it afterwards. A test should check, for both end alignments and with and without an icon, that the label's right edge equals width - paddingEnd and that the icon-to-text gap equals iconSpacing.